The shelf widget works out how many books fit per row from the widget's maximum width. That width is in dp, but the initial calculation divides it by an item width in pixels, so the count is wrong on non-mdpi screens. The else branch also scales by the font-scaled density instead of the screen density. Books per row should match the real widget width on every device and font-size setting.

Right now booksPerRow is first computed as OPTION_APPWIDGET_MAX_WIDTH (dp) divided by itemWidth, which comes from px(...) and is in pixels. The units don't match, so on a density-2 screen the quotient comes out about half what it should. The comment says this value survives only when a cell width is stored and no device branch replaces it, and on that path it is plainly wrong. In the else branch, dipWidth is multiplied by metrics.scaledDensity. That value also folds in the user's font scale, so a larger system font makes the widget look wider than it really is.

I'll convert dp to px the same way in both places, multiplying by metrics.density, and fix the example comment to match. I don't want to pull in font scaling, because item width is a fixed dimension resource and has nothing to do with text size. Whether px() itself returns pixels still needs a check. A test should check that 300 dp at density 2 with 120 px items gives 5, and that changing the font scale leaves the count unchanged.